The analysis parameters screen forwards its clicks to presenter handlers whose names only say where the widget sits: first radio, second radio, checkbox, first date, second date. Nobody can tell what a handler does without checking the layout. The handlers should be named for what they mean, so the view and the presenter read plainly and are harder to wire the wrong way.

Right now the fragment binds firstRadio, secondRadio, checkBox, firstButton and secondButton to onFirstRadioClick, onSecondRadioClick, onCheckboxClick, onFirstDateClick and onSecondDateClick. In the presenter, the first radio sets AnalysisType.ACUITY_ONLY, the second sets CONSOLIDATED_REPORT, the checkbox sets optionEnabled, and the two date handlers open the picker on dateFrom or dateTo. I'm renaming the presenter methods to onAcuityOnlyClick, onConsolidatedReportClick, onOptionClick, onDateFromClick and onDateToClick. I'm only renaming the handlers and not the view IDs, because the widgets' identifiers probably belong to the layout and would spread the change into resources. Behaviour stays identical. The checkbox still passes isChecked read after the toggle, and the date listeners are still rebound in populateData with the current parameters.

Both files have to change together. I should also search for any other callers or tests of the old names and update them. A test should check that each handler still produces the same update or showDatePicker call, with the same true or false flag for the from and to dates.